The class `FileChoiceDialog` in `app.backup` is misnamed. It is not a dialog. It only holds the context, the backup repository (null until a Drive client arrives) and the backup picked from the list, for both the restore and delete flows. Give it a name that matches what it holds, so readers stop looking for dialog behaviour in it.

`FileChoiceDialog` carries `context`, a nullable `backupService` and a mutable `file`, and nothing else. It shows no UI. Its KDoc already says it is "what the restore and delete dialogs share." The name misleads anyone reading `BackupDeleteClickListener`, where kind 0 casts `owner` to it and reads `owner.context` to build a progress dialog. It also sits awkwardly next to real dialogs such as `ProgressDialogBuilder`. I'm renaming it to `BackupChoice` and keeping the constructor and fields unchanged. That makes this a pure rename with no change in behaviour, which keeps the risk low. Splitting it into separate restore and delete holders is possible, but it isn't needed for clarity.

Because the old name no longer resolves, the compiler flags every stale import and cast, even where the class is reached through untyped `Any?` casts. So I have to update the import and cast here and in every other file that uses the type. A test only needs to confirm that delete still shows the progress dialog and that the delete and restore toasts still appear.